When the login screen opens in SMS-code mode, the picture verification code is requested before the picture and its related tap handlers are fully set up. The first code should load only once setup finishes, so the screen is ready for the user to refresh it.

Right now the initialization calls presenter.setVerifyCode with the cached device nonce. It then immediately calls loadPicCode when presenter.isAgreed is false, which is SMS-code mode. Only after that does it register the click listener on iv_defaut_pic and the touch listener that reloads on ACTION_UP. So the first request goes out while part of the picture-code setup is still unfinished. If loadPicCode or its callback depends on that setup being in place, it can behave differently on first load than on later refreshes. I believe that is probably the cause of the inconsistent first load, though the callback path still needs a look.

I don't want to add guards inside loadPicCode. The simplest fix is to keep the same condition and the same explanatory comment and move the initial call to the end of the setup block, after both listeners exist. Password mode, where isAgreed is true, still skips the load. A test should check three things: in SMS mode exactly one load happens on open, after the listeners are registered; in password mode none happens; and tapping or releasing still triggers a reload.